Leaving the alarm record playback screen stops the app-wide audio output, even when another screen, such as the live view or talk, may still be using it. Closing playback should release only what this screen owns, leaving shared audio alone.

Today onDestroy cancels the pending load, releases the player, the wrapper and its surface, unsubscribes the pending start, then calls AudioControlManager.getInstance().stopAsync() before closing rawDataRepository. AudioControlManager is a process-wide singleton, so this stops whatever playback thread it is running, whoever started it. Because onDestroy of the old activity can arrive after the next screen has already started, this can cut off audio that is no longer this screen's. Guarding the call with some ownership check is possible, but the simpler and more correct fix is to stop touching the shared manager here at all. Whether chooseAudioRouting still starts output still needs a look, so nothing is left running unowned.

The Javadoc must drop its mention of the audio output. In the host services test, the scenario that reopens the record and expects the manager's playThread to appear and then clear on back no longer matches this behaviour, so it goes, along with its clipSound helper and the cloud clip fixture. The test should still check that the alarm record opens in LcdPlaybackActivity and shows its time.